The shopping cart's gift-selection code calls submitGiftSelection with explicit boxing, such as Integer.valueOf(-1) and Integer.valueOf(selectedItem.getId()). This is noisy and inconsistent with the rest of the codebase, which is being cleaned of redundant casts and boxing. The calls should read plainly, with no change in behaviour.

In ShoppingCartNightActivity, the gift dialog's handlers pass the selected gift id to submitGiftSelection by wrapping it in Integer.valueOf. That covers -1 when the current selection is deselected, selectedItem.getId() for a single pick, and -1 again on the quantity-confirm path that sends giftQuantityMap with true. The parameter probably takes an Integer, so autoboxing gives the same value and the wrapping adds nothing. The same cleanup of redundant casts is going on in other classes: unboxing in OrderDetailNormalActivity, a null cast in LaunchActivity, generic-item casts in PayBalanceCardActivity and TrackingCallback, and a (double) cast in VideoInfoCallback.

I still need to check the parameter type of submitGiftSelection and whether any overload exists. If there were an int/Integer overload, or null-sensitive handling, dropping the explicit boxing could change which method is chosen. If there is a single signature, the result is the same. A test should confirm that deselecting still submits -1, and that a normal pick submits the item's id.